Each area of the job tests (field, home, BOC schemes and others) has its own abstract base class. Every one repeats the same start-to-Home and teardown, the same nav-host and screen lookups, and the same taps, typing, waits, dialog and toast helpers. The copies have already drifted: one skips teardown when launch failed, another does not. I want a single shared foundation that every area builds on, with each area keeping only what is truly its own. Setup, teardown and the common helpers should then behave the same everywhere, and a fix made once should reach every area.

Today FieldJobs carries its own lifecycle. Its @Before sets the robolectric.useRealSpinnerSelection property, starts AppHost and launches to Home. Its @After clears the property, pauses, stops and destroys the activity controller, and stops AppHost. It also defines host, screen, screenId, a generic until that calls AppHost.until with a 15-second default, idle, type, text, back, dialogs, toast, answered and lastOtp. BocSchemeJobs and HomeJobs hold near-identical copies. BocSchemeJobs also grants location, camera and phone-number permissions and sets a Raipur GPS fix. HomeJobs does not touch the spinner property at all.

The copies differ in small ways. HomeJobs returns early from teardown when main was never initialised, so it also skips AppHost.stop(). FieldJobs calls main.pause() unconditionally and would throw if launch failed. So each area needs a fix of its own. I am moving the shared part into a new AppJobs base in the main test package. Its two constructor flags are realSpinners, which sets the spinner property only for areas that want Android's real selection path, and device, which runs the permission and location grants. Its teardown destroys the controller only if ::main.isInitialized and always stops AppHost. FieldJobs becomes AppJobs(realSpinners = true) with no device grants, BocSchemeJobs uses both flags, and HomeJobs uses the defaults.

FieldJobs still has helpers that enrich failures, so I keep those as overrides and do not delete them. Its until wraps the base's until and appends shown() to the IllegalStateException message, so the failure says which screen, dialogs and toast were up. That needs until to be open in AppJobs. The default timeout probably belongs on the base declaration, because an override cannot restate it, so the FieldJobs override takes timeoutMs without a default. click also becomes an override, because FieldJobs checks that the view is shown and has a listener, and it allows CompoundButton. dialogWith and clickInDialog are overrides too: the first skips ProgressDialog, and the second goes through dialogHaving. lastOtp becomes an override that waits on LabourService.lastOtp with FieldJobs' own until, so a missed OTP also reports what is shown. restarted, shown, later, home, pick, toastSaying and photo stay as they are, since they belong only to this area.

I considered a JUnit rule or a helper object in place of inheritance. But every area already reads helpers as bare members like screen, idle() and dialogs(), and a shared superclass keeps all of those call sites unchanged. The flags are simpler than a subclass for each combination, because the combinations differ in only two setup steps.

Several imports now go unused in FieldJobs: EditText, TextView, Fragment, NavHostFragment, After, Before, ActivityController and ShadowDialog. They should go. ShadowToast is still needed for toastSaying, and LabourService for lastOtp. The base must make until, click, dialogWith, clickInDialog and lastOtp open, or these overrides will not compile. The subclasses of each area also need a check that they do not shadow anything the base now defines. I expect the other area bases still need the same trimming.

The existing job tests are the test here. Field tests must still select spinner items through the real layout path, and boc tests must still see a granted permission and a Raipur fix. Home tests must run with the property unset. A launch that fails in @Before should leave AppHost stopped, not throw a second error from teardown. A timed-out wait in a field test should still name the shown screen in its message.